In the track total response parser, the three payload bytes are held in variables called param1, param2 and param3. These names hide what each byte is: the audio type, then the high and low bytes of the track count. The debug log and the sibling current-song parser use the same vague naming. The ask is meaningful names so the parsing reads correctly, with no change in behaviour.

When the header is 4 bytes long, TrackTotalParser.parse reads three bytes from the stream. The first goes into the "AudioType" extra. The other two are combined big-endian as param2 * 256 + param3 into iTotalNumber, which goes into "TotalNumber". The comment and the log text have to translate the generic names back into their meaning, which suggests the names themselves are the problem. I'll rename them audioType, countHigh and countLow and update the comment's example and the debug concatenation to match. The read order, the arithmetic, the intent action string and the extra keys stay exactly as they are, so receivers of the broadcast see nothing different.

CurrentSongParser has the same kind of generic first byte, param1, and it is also the audio type. I'll rename it there as well, including its log messages and the 0x01/0x00 branch conditions, so both parsers use one word for one concept. The changes are pure renames, so a test only needs to confirm the output is unchanged. Feeding 0x00, 0x01, 0x2C should still produce AudioType 0 and TotalNumber 300.